On the Information screen, two buttons misbehave. Tapping the notice entry opens the new-words book with no word list, so the book shows nothing. Tapping exit sends the user to login but never signs them out on the server. The notice entry should show the user's saved words. Exit should really end the session, as it also should from Personal_information.

Right now the notice case in Information's onClick starts New_words directly with a bare intent. The comment I'm adding records the reason this fails: New_words expects the first page of words as its "data" extra. NewMainActivity already opens it that way once the words reply arrives. So rather than duplicating the fetch here, I show the progress dialog with Pd.showPd and post Eventnewwords(0) on the EventBus. The existing reply path then opens the screen with page 0. That keeps one route into New_words. It probably depends on NewMainActivity still being registered underneath, which I should check.

For exit, the code jumps to LoginActivity and clears autoLogin in the "username" preferences, but nothing tells the backend. I post EventUserLogoutReq(true) first, and the same goes into Personal_information's exit case. A test should log out from both screens and check three things: LoginActivity starts, autoLogin reads false, and after the signout completes the app is no longer logged in and the server has no user for the old token.